Stripping a padding byte from a byte array is broken in two ways. With the ANYWHERE position, the result keeps only the padding bytes, in reverse order, instead of removing them. The beginning-padding case also mis-handles arrays that contain nothing but padding. Both should return the array with the padding removed.

In the ANYWHERE branch, the loop walks oldByte from the last index down to 0 and adds a byte to paddedByteList only when it equals paddedByte. So the list collects exactly the bytes that should be dropped, and in reverse order. I'll walk forward from 0 to oldByte.length and keep the bytes that differ from paddedByte. That keeps the original order and drops every padding byte wherever it sits. I'll edit this loop rather than add a separate filtering step, since the list is already built here.

beginPlace starts at -1. If the scan for the first non-padding byte never finds one, which happens when the whole array is padding, the later copy would start from that sentinel and go wrong. Starting it at oldByte.length means an all-padding array comes back empty. I still need to check how endPlace and the END branch treat the same input.

Tests should cover ANYWHERE with padding scattered through the array, checking the order of what remains. They should also cover BEGINNING with an all-padding array, an empty array, and an array that has no padding at all.